The music service's playback controller decides whether the FM tuner or the music player is current by asking the FM play utilities. Reports call the controller from background threads, and that query touches the play-type manager, which binds its handler to whichever thread touches it first. That handler can then end up on a background thread. The controller should still report the playing song and the playing state correctly, but without touching that manager.

Today getPlayingSong and isPlaying branch on FmPlayUtils.isFmRunning(). When FM has the audio, they use the kernel adapter's answers for the tuner, getPlayingSong and isPlaying. Otherwise they use the music player's answers, which the kernel exposes as getNextSong and hasPrevious. The check itself is the problem. It reaches into the play-type manager, and because reports call from background threads, that manager's handler can get bound to a background thread. That probably breaks later work posted through it. Wrapping the call to run on the main thread would need blocking or a callback on a synchronous getter. I'd rather ask the kernel for the tuner's own state, which is adapter().isPlaying(), and drop the FmPlayUtils import.

The new rules are these. In getPlayingSong, if the tuner is playing, the answer is the tuner's song. Otherwise it is the music player's song, falling back to the tuner's when that is null. isPlaying becomes the tuner's isPlaying OR the music player's hasPrevious. This is a small change in meaning. Before, FM that held the audio but was paused still won. Now a paused tuner gives way to the music player's song and state. I think that is acceptable, and I'll describe it in the class comment as "the tuner while it plays". Tests should check four things. Calling both methods from a background thread must not touch the play-type manager. With the tuner playing, the tuner's song comes back and isPlaying is true. With the tuner stopped, the music song comes back, or the tuner's song when there is no music song. isPlaying must reflect either source.